In the oil-change list adapter's ViewHolder, the field names are swapped against what they hold. `itemWord` points at the notes view (`tvNotes`), and `itemMeaning` points at the name view (`tvName`). Anyone editing the binding code has to check which name maps to which view, and it is easy to put text in the wrong place. The holder fields should say plainly which view they are. The other list adapters should be renamed the same way so all three read alike.

Right now `OilRecyclerAdapter.ViewHolder` exposes `itemWord`, bound to `binding.tvNotes`, and `itemMeaning`, bound to `binding.tvName`. The binding code fills `itemMeaning` with the car info plus the notes label and notes. It fills `itemWord` with the days-since text and the previous meter reading plus car meter. So the code works, but the names are leftovers that describe neither view. I want names taken from the view each field wraps: `notesView` for `tvNotes` and `nameView` for `tvName`. I could rename based on what each view actually shows, since the "notes" view holds the date and meter text. That would drift from the layout IDs, and the layout is the stable reference point, so I tie the names to the views.

This is a pure rename. The same text goes into the same `TextView`s, and `itemId_2` and its getter stay as they are. `GenralRecyclerAdapter` and `CarRecyclerAdapter` use the same old pair of names, so I rename them in step. That includes the `init` reference in the general adapter and the local `itemMeaning` variable in the car adapter, which I can drop. Nothing outside the adapters should refer to these fields, but a project-wide search for the old names is still worth doing. No behaviour changes, so a test only needs to confirm that the name view and the notes view of a bound row still show the same strings as before.